The transaction-data row on the sales/buy agreement screens misbehaves as the list scrolls and gets rebound. Each holder registers itself with EventBus forever. Recycled or discarded rows keep receiving "transactionData" events and are never released. The horizontal picture strip gets wider gaps every time the row is bound, because spacing piles up. The long-picture request also delivers its result on a background thread, even though the callbacks touch the UI. The row should receive events only while it is on screen, keep constant picture spacing across rebinds, and handle the picture URL response on the main thread.

Right now the TransationDataHolder constructor calls EventBus.getDefault().registerSticky(this), and nothing I can find ever unregisters it. RecyclerView creates, recycles and drops holders freely. Each one stays referenced by the bus and keeps handling updateSelectPic for rows it may no longer represent. It also keeps its itemView and the Activity context alive. Sticky delivery is wanted, per the comment, so a late-created holder still gets an earlier "transactionData" event. I need to keep that.

I'll tie registration to the row's window attachment through an OnAttachStateChangeListener on itemView. Attach calls registerSticky, so a row that comes back on screen gets the latest sticky event again. Detach calls unregister. I could instead unregister from an adapter's onViewRecycled. But that means touching the adapter, and it doesn't cover a holder that is thrown away without being recycled. The attach listener keeps all of this inside the holder. Attach and detach should come in pairs, so a double registerSticky shouldn't happen. Still, it's worth checking that this EventBus version tolerates unregistering an object it doesn't know, in case detach ever runs first.

In the bind code, rv_pic.addItemDecoration is called with a fresh anonymous decoration every time. Each decoration adds its own getItemOffsets pass, and since each pass sets outRect.right to design_10dp, the gap between pictures probably grows with every rebind rather than staying at one design_10dp. I'll keep the current decoration in a field, remove it before adding a new one, and add the replacement. The new decoration captures the current context, so I build a new one instead of adding once and reusing it. The LinearLayoutManager is also recreated on every bind. That's harmless, so I'll leave it.

The getPicUrl("2") chain subscribes on Schedulers.io() and also observes on Schedulers.io(). That means ModelSubscriber callbacks, probably including the buyAgreementActivity progress handling and setting longPic, run off the main thread. Switching observeOn to AndroidSchedulers.mainThread() fixes that. It needs the io.reactivex.android import, and RxAndroid should already be on the classpath, though I should confirm that. I'll also update the comments that describe the old behaviour.

For tests, I want to check that a holder attached to a RecyclerView receives a posted sticky "transactionData" event. After detach, a new post should not reach it. Binding the same holder several times should leave rv_pic with exactly one decoration, so getItemDecorationCount stays at 1. The getPicUrl callbacks should run on the main looper.